The three-column category picker in CategoryActivity misbehaves under quick or repeated taps. Brand selections can go missing or throw while background loads are still running. Pressing submit twice can save the merged selection in a broken state. The first- and second-level lists can flicker to the wrong contents when a row is tapped during a refresh. The second-level column also never learns which groups the user already has stored, so it cannot mark them. Selection state should stay consistent however taps, loads and submits overlap, and stored groups should be flagged on the second-level rows.

Today each click handler in CategoryActivity starts a raw Thread. For the first- and second-level lists, that thread builds a copy of _firdatasList or _secdatasList and posts it with MSG_REFRESH_FIRSTLIST or MSG_REFRESH_SECLIST. The copy is needed because the handler clears the backing list before adding the message's list. The brand click thread goes further. It calls arg0.getItemAtPosition on the worker, then edits _selectList through contain, remove and add. The preselection loops in the brand loaders also add to _selectList from worker threads, and so does the submit path, which folds items with matching ftitle and stitle into one comma-joined brandname. None of this is coordinated.

The root cause is shared mutable state touched from several threads. _firdatasList and _secdatasList are refilled only by the handler on the UI thread, so copying them on a worker can race with a clear-then-add and capture a half-empty list. _selectList is worse. A brand tap, a background preselect and a submit can interleave, and an ArrayList read or changed mid-edit gives wrong indexes or a concurrent-modification failure. Two submits in a row both run the merge loop on the same list, and they can process the same items.

For the two list copies, I will make the copy on the UI thread, in the click handler, before the thread starts, and hand the final list to the worker. That way no lock is needed on lists that only the UI thread changes. For the brand click, the item is read from the adapter on the UI thread too, and only the toggle logic runs on the worker. For _selectList, I will synchronize on the list itself. I prefer this to swapping in a synchronized wrapper or a concurrent list. The brand click and the submit merge are compound operations: contain, then remove or add, then possibly a sweep over _thddatasList removing other marks. They have to be atomic as a whole, not per call. The same goes for the preselect check, which tests contain(item) < 0 before adding. contain takes the lock as well. Java monitors are reentrant, so nested calls inside an already locked block are fine.

With the submit loop locked, a second submit blocks until the first finishes, then finds _selectList empty and does no merging. That is the behaviour I want. The class comment will say that every use of _selectList holds its lock. The brand adapter is also said to read the list, so its getView and count paths still need a look to confirm they take the same lock. removeServiceMark now runs while the lock is held. That makes click and submit wait on it, which I accept in exchange for consistency.

Separately, the second-level loader calls AWLocalInterface.isExistService for each row and throws the result away. I will store it on the row under "isExist" so the display can use it. Whatever renders second-level rows probably needs checking to confirm it reads that key. The sibling CategorySelectActivity gets the same UI-thread copy fix, so both screens stay aligned.

Tests should cover several cases. A brand tap racing a background preselect must leave no duplicate entries, judged by contain's ftitle, stitle and brandname match. Tapping row 0 must clear the other brands of the current list, and tapping any other row must drop row 0. Two rapid submits must save the merged items once and leave _selectList empty. The list posted on a first- or second-level tap must equal the list as it stood at tap time. Second-level rows must carry the correct "isExist" value.